The lazy-value class that `TaskDispatcherManager` uses for its store has an unclear name, `SynchronizedLazy3`, which says nothing about what it does. It should carry a descriptive name that reflects its double-checked, compute-once behaviour. This would make the dispatcher and other users easier to read, with no change in behaviour.

`TaskDispatcherManager` wraps a `ContextStoreSupplier` in `SynchronizedLazy3` and keeps it in the `lazyStore` field. The constructor comment notes that the supplier is not called during construction. The class does double-checked locking on a volatile `value`. It uses an `UNSET` sentinel so a null result can be cached, and it drops the initializer after its one call. The name `SynchronizedLazy3` hides all of that, and the trailing digit is unclear. I am renaming the class to `DoubleCheckedProvider` and leaving its logic alone. Wrapping or adding a second class would only leave two names for one behaviour.

In this file the field type, the local variable, the constructor call and the comment all have to use the new name. Any other users of the old name probably need the same update, and I should search the project for them. The field stays public, so code that reads `lazyStore` also needs a check. A test should confirm that the supplier still runs once, only on the first `get()`, and that a null result is cached.